Thumbnails in the status list, the folder and photo grids and the image pagers load through a custom ImageLoader wrapper. We want all of these screens to use the standard Glide library for image loading instead, so the adapters depend on a widely maintained loader rather than an in-house one.

StatusAdapter2.onBindViewHolder loads each status thumbnail with ImageLoader.with(context).load(path).into(holder.image). It uses PhotoAdapter.Holder. It also sets the file name and a click listener that reports the adapter position. The call chain is the same shape as Glide's with/load/into, so the fix here is a direct swap to Glide.with(context) plus the Glide import. The name and click handling stay as they are. I'm not adding placeholders or caching options, because that would change behaviour beyond the migration.

The same swap goes into FolderAdapter, PhotoAdapter and ImagePagerAdapter2. ImagePagerAdapter needs more than a rename. Its rotated-bitmap path uses ImageRequestBuilder, ImageViewBitmapTarget and a four-argument into() that takes RequestExecutors.DEFAULT. Those become RequestBuilder, BitmapImageViewTarget and the plain single-argument into(). Once nothing references ImageLoader, it can probably go, and the Glide dependency needs to be in the build. A quick check should confirm that each list and pager still shows the right image for its path after the swap.